The location helper and the screens that read the last known location work against a location API whose names are meaningless single letters. A call like `locationRequester.a(3)` or `location.e()` gives no hint of what it does, and that makes the address and coordinate code hard to read, review and test. The helper and every caller, including the location test, should move to the Tencent geolocation API's named types and methods. Behaviour must stay the same: the same request level, a single fix, the same address text and the same longitude and latitude strings.

Today LocationHelper implements the single-letter listener `c`, builds a request with `f.a()` and `a(3)`, and gets the manager with `d.a(context)`. It registers itself with `a(locationRequester, instance)`. In the callback, when the code is 0 it stores the location and unregisters itself with `locator.a(instance)`. The status callback is another method named `a` and does nothing. Any exception in startLocation is only printed, so lastLocation keeps its old value.

I'm mapping each call onto the named geolocation API. That gives TencentLocationListener with onLocationChanged and onStatusUpdate, TencentLocationManager.getInstance, requestLocationUpdates and removeUpdates, and TencentLocationRequest.create. The literal 3 becomes REQUEST_LEVEL_ADMIN_AREA and the 0 becomes TencentLocation.ERROR_OK. I'm assuming those constants carry the old values, and that needs a check, because any mismatch would silently change the request level or the success test. The one-shot pattern stays: the fix is stored, then updates are removed. The null handling also stays, since getLastLocation still returns null until a fix arrives.

The type change spreads to callers. DrabeTroSucaiActivity, DrabeTroBoHuiCreateActivity, DrabeTroLiveActivity and DrabeTroQuickCreateActivity each keep a field of the old location type. Each one builds its address from e() through k() and takes c() as longitude and b() as latitude. Those calls become getNation, getProvince, getCity, getDistrict, getTown, getVillage and getStreet, plus getLongitude and getLatitude, in the same order. Comments that name the old accessors need updating too. The location test should pin down that a simulated fix at 30.5, 114.3 reads back through getLatitude and getLongitude, so a swap between latitude and longitude is caught.